In CompleteTaskErrorHandler, the local variable that holds the view receiving error handling is named tempMvpView. The name reads like a throwaway copy of mvpView, but it is the view chosen to receive the error. It should be renamed to say that, so the handler is easier to read. Behaviour stays the same.

In invoke, the handler uses the mvpView it was given. If that is null, it falls back to the top activity from AppManager, but only when that activity is not finishing, not destroyed, and implements UpdateView. The chosen view, which may be null, goes to PresenterUtils.errorHandle with pair.second. The variable holding it is called tempMvpView. Nothing about it is temporary. It is the target of the error handling, and the "temp" prefix suggests a scratch copy of mvpView, which misleads a reader.

I am renaming it to targetView in both places it is used and nothing else. The fallback chain, the null result and the call to errorHandle stay exactly as they are. The name is local to invoke, so no other code needs to change, and no new test is needed because behaviour does not change. Any existing tests for this handler should still pass as they are.